The publish major course form has two problems. It can crash when the page is destroyed if the keyboard monitor was never set up. It also treats a class location with neither city nor province as filled in. Validation should flag that location as missing, and closing the page should never crash.

In onDestroy, PublishMajorCourseFormPage calls keyboardMonitor.uninstall() unconditionally, after a try/catch that swallows errors. If the activity is torn down before keyboardMonitor is assigned, for example after an early exit during setup, this throws a NullPointerException on the way out. I'll guard the call with a null check and leave super.onDestroy() running after it. The install site probably needs a look to see when the monitor can be left null.

In the form validation, classLocationLayout is marked invalid only when formModel.getClassLocation() is null. A location object whose city and province are both empty passes, so an unusable location gets submitted. I'll also treat it as invalid when both getCity() and getProvince() are empty, checked with TextUtils.isEmpty. Either one being present still counts as valid, which matches the current lenient behaviour for partial data. Tests should cover three location cases: null, both fields blank, and only one field set. They should also cover destroying the activity with no monitor installed.